When an enquiry is sent and the server's reply can't be parsed, the waiting dialog closes and nothing else happens, so the user can't tell whether the enquiry went through. Also, if the reply arrives after the user has left the enquiry screen, showing the result can fail because the screen is gone. A bad reply should ask the user to try again, and late replies should still show their toast.

Right now the enquiry's onPostExecute dismisses progressDialog and then parses the output as a JSONObject. If the JSON has "text", that text is toasted. If not, R.string.try_msg is toasted. A JSONException only prints a stack trace, so the user gets no feedback at all. Both toasts are also built with getActivity() inside the callback. The task runs in the background, so by the time it finishes the fragment may be detached, getActivity() may return null, and Toast.makeText can throw. To fix that, I'll get the application context once before the task starts, while the fragment is still attached, and use it for every toast. Guarding each toast with a null check would drop the message instead, and the user should still learn the outcome after leaving the screen.

In the catch block I'll show the same try_msg toast, so a malformed reply acts like a reply without "text". I'll update the comment to match. The login mobile and password fragments have the same silent catch, so they get the same retry toast. The password screen also needs its pending handler callbacks cleared in onDestroy, and a null guard before dismissing the OTP dialog. A test should check three things: invalid output shows try_msg, a reply without "text" shows try_msg, and a callback that arrives after the fragment is detached doesn't crash.